The server sends the partner's "unreceived_config" in the profile answer as an object of keys and values. The user info bean declares it as a plain string, so it is not kept as sent. The chat caches this config as JSON and later reads it back, so the field has to hold the object unchanged.

Today MsUserInfoBean types unreceived_config as a String, with a matching getter and setter. Since the server sends an object there, a String field cannot carry its keys and values the way they arrived. The chat wants to write the config into its JSON cache and read it back unchanged. I am changing the field, getter and setter to the new UnReceivedConfig type, which extends LinkedHashMap<String, Object>. That lets the parser fill it with any keys, keeps their insertion order, and writes back out as the same JSON object. I prefer that to a fixed class with named fields because the set of keys is not pinned down here.

Callers that used getUnreceived_config() as a string, and any cache that stored it as text, need a look and may need updating. Nested values probably arrive as maps or lists. A test should parse a profile answer with an object in unreceived_config, re-serialize the bean, and check that the same keys and values come back, including when the field is absent (null).